Several methods on the passenger Retrofit API have names that don't match their endpoints. For example, the alarm endpoint is called fetchPayStatus, and the balance and Alipay payment endpoints are called requestCancel and requestConfirm. This misleads anyone reading the repositories. The methods should be named for what they actually do, with no change in behaviour.

In RemoteOrderRepository, three methods go through payApi, and the names they call disagree with the routes those names are mapped to. The method that posts orderUuid to "token/alarm/deal" calls payApi.fetchPayStatus. The balance-payment flow, which also sends an optional couponUuid, calls requestCancel on "token/pay/balance". The Alipay flow calls requestConfirm on "token/pay/alipay". Other interface methods are misnamed the same way: uploadSetting posts the avatar, releaseCoupon fetches the pay result, and uploadRecording sends device info. Each method's annotation, path and parameters are correct. Only the Java identifiers are wrong.

My fix is to rename the interface methods after their routes: callPolice, payByBalance, getAlipayInfo, uploadAvatar, getPayResult and uploadDeviceInfo. I then update every caller, here and in UserRemoteSource. I'm renaming rather than adding wrapper methods or comments, because keeping the misleading names would leave the confusion in place. The paths, the return types and the way params is built stay exactly as they are, so wire behaviour should not change. I still need to search for any other callers or mocks of the old names. Tests that stub payApi should verify that each repository method hits the matching route.